The median filter gives wrong output. Its pixels lean toward lower gray values than the true median of the neighbourhood. The windows seem shifted, and at tile seams the last column of each output row is missing or wrong. So on an image wider than one tile, even a smooth ramp does not come out unchanged. I want each output pixel to be the true median of the (2·radius+1)² square around it, for every column of every tile. That way smooth content passes through intact and a hot pixel is still removed. Rows whose window lies fully inside the image should be exact.

The constructor sizes the per-column histograms and the pooled rows to the output tile width. But the source tile carries an inset of `radius` on each side, so a source row is really tileWidth + 2·radius wide. The horizontal loop runs from radius to row.length − radius − 1, exclusive. That yields one median fewer than the row needs. When the window slides, it adds the histogram at i + radius, which is probably a column already in the window. The new right-hand column is i + radius + 1. `findMedian` returns the first gray value where the cumulative count reaches `medianIndex`. With 9 samples and `medianIndex` = 4, that is the fourth-smallest sample, not the fifth. After each output row, the next source row fetched is y0 + radius. I think the row that belongs to the next window is y0 + windowSize.

I plan to fix each of these in place. I will size the histograms and pool rows to the full source width. The loop will run to row.length − radius, giving row.length − 2·radius medians. Each step will shift in column i + radius + 1, guarded so it does not read past the last column on the final step. The median test becomes a strict "exceeds `medianIndex`". I will reword the comment to call `medianIndex` the count of samples below the median. For the vertical slide I will fetch y0 + windowSize, clamped to sourceTile.height − 1. On the last row that fetch is a dummy, and the next tile's init pushes it out. I need to check that `slideWindow` and the init path agree with this.

A test should use an image wider than one tile, such as 300×6, which splits into 256 and 44. Fill it with a ramp of x/2 + 2y, so each 3×3 median equals the centre value. Then assert every pixel in rows 1 to 4 across both tiles. The existing hot-pixel assertion stays as it is.